"Turn all on" and "turn all off" leave the device grid showing the wrong switch states. When a bulk command succeeds, each device's tile is flipped instead of being set. So a device that was already on shows as off after "turn all on", and the reverse happens for "turn all off". After a bulk command, every controllable tile should show the requested state. Tapping a single device should still just toggle it.

Right now updateDeviceStatus in DeviceControlAdapter finds the item whose externalId or id matches and flips switchStatus between 1 and 0. It then marks the row to animate and calls notifyItemChanged. That is correct for a single tap, but not for the bulk path. The bulk path sends every device from getCanControlDevices, which filters on online status 1, not on switch state. So devices that already have the target state get toggled away from it. The adapter has no way to be told the target value. I'll add an optional switchStatus: Int? = null parameter. When it is given, it is assigned directly. When it is null, the existing toggle runs, so every current caller keeps its behaviour. The calling fragment will probably keep track of the last bulk target and pass it in when results arrive. It clears that target on a single toggle. I'd rather have an explicit value than a separate set method, because the lookup, the index guard and the animate-and-notify steps stay in one place. I'm also turning getCanControlDevices into a canControlDevices property. The fragment call site reads it that way, and the other adapters are moving to property-style accessors too. Any other callers of the old getter still need a check.

The index guard against -1 and itemCount is unchanged. Passing an explicit value that matches the current state leaves it as it is, but it still rebinds and animates. Tests should cover three cases. First, a bulk "on" across a mix of on and off devices ends with every matched item at 1. Second, calling twice with the same explicit value is stable. Third, calling twice without a value returns the device to its starting state.